When a kata match has no category set, the recognized-score page fails to render, because building the header row hits a null category. The page should still display, showing an empty category cell instead, so scoreboards keep working for matches without a category.

In RecognizedScoreServlet2, the header row writes a black cell whose text is MainFrame.getInstance().getKatappMatch().getCategory().toUpperCase(). When getCategory() returns null, the toUpperCase() call throws a NullPointerException partway through writing the response. The page is cut off and the viewer gets a broken scoreboard. That is probably what happens for a freshly created match or one loaded without a category.

The smallest fix is a null check right where the string is built: if getCategory() is null, write an empty string, otherwise write the upper-cased category. I keep the cell and its styling so the table layout does not shift. I could give the match a default category when it is created, but other callers may treat null as meaningful, and I would rather not change that from the servlet. An empty string, not the text "null", also avoids showing junk on screen. Other uses of getCategory() in this file still need a check. A test should pin down that a null category renders an empty cell and a set one renders upper-cased.